When a servlet response carries an exception with no priority attribute, the parser treats the missing value as the bare literal 0. This only happens to behave like warning priority. Missing priority should explicitly mean warning priority, and the parser's two methods should be tidied up.

Today getException reads "/cmee/exception/@priority" with a default of 0. The comment beside it explains that 0 happens to equal WARNING_PRIORITY, so errors without a priority are only logged. That outcome is intended, but it depends on a numeric coincidence. If the value of CMException.WARNING_PRIORITY ever changed, missing priorities would silently map to something else. I'll pass CMException.WARNING_PRIORITY as the default to getInt and reword the comment so it states the intent directly. I'll leave getInt itself alone, since changing its general default behaviour would affect every caller.

While I'm in the file, isSuccessful and getException both build a local only to return it. I'll return the expressions directly. isSuccessful still returns true only when the attribute is exactly "true", and a null attribute still yields false. A test should parse an exception element with no priority attribute and check that the resulting CMException has WARNING_PRIORITY. It should also check that an explicit priority is preserved and that a missing or non-"true" result attribute makes isSuccessful return false.